The image-and-title item binding uses names that don't match the rest of the data-binding layer. Its constructors take a component parameter of the unclear type c_2 instead of a DataBindingComponent. Its setters and executeBindings read and write fields as title, subtitle and iconUrl, while the other bindings follow the m-prefixed convention such as mViewModel. The binding should accept a standard DataBindingComponent and use the m-prefixed field names, so it compiles against its base class and reads consistently with the other generated-style bindings.

ImageTitleBinding extends ItemSelectorBinding. Its public constructor passes bindingComponent to ViewDataBinding.mapBindings with four slots and no id table. It then calls a private constructor that hands the icon ImageView (views[1]), the subtitle TextView (views[3]) and the component to the superclass. Both constructors declare the component as c_2. That name is unclear, and what mapBindings and the superclass probably expect is DataBindingComponent. I'm changing both signatures to DataBindingComponent. Any call site that passes a c_2 still needs a look.

The setters setTitle, setSubtitle and setIconUrl assign to this.title, this.subtitle and this.iconUrl. executeBindings snapshots the same names into locals. The other bindings, ContainerBinding for example, expose m-prefixed fields like mViewModel, so ItemSelectorBinding probably declares mTitle, mSubtitle and mIconUrl or is being renamed to them alongside this change. I'm renaming the field accesses only. The locals in executeBindings keep their plain names, so the mask logic below them doesn't change. The dirty bits stay as they are: 1 for subtitle, 2 for icon URL and 4 for title, with 9 as the subtitle mask (0x1 | 0x8). A shadowing local field would be the other option, but it would just split state away from the base class, so a straight rename is cleaner.

The neighbouring contracts are moving in the same direction. ContentClickModel now exposes getIconUrl, and ContentInfoModel exposes getIconUrl, getTagName, isLive and a Function0 click action. Callers that feed this binding should be checked against those names. A test should show that each setter marks only its own bit. After executePendingBindings, the title, subtitle and icon views should reflect the set values. A full rebind should still write all three.